The app.collections read-only list types lean on a home-grown set of helpers: a CommonUtils base, RuntimeChecks, ClosedIntRange, ReadOnlyMarker and a custom size method named computeSize. They should follow the standard Kotlin collection conventions so they work with Kotlin code and the stock helpers instead of carrying our own.

SubList now validates its bounds through CommonUtils.checkRangeIndexes against parent.computeSize(), and reports its own length via computeSize(). Neighbouring classes are moving to Kotlin's shape. ReversedList uses CollectionsKt and IntRange. MultiIterator uses KMappedMarker and Intrinsics. SetUtils drops its CommonUtils superclass. ReadOnlyList's size accessor becomes getSize(), with callers going through size(). I rename SubList's override to getSize() and check the range against parent.size(). CommonUtils no longer fits here, so I move the check to a RangeChecks helper. Its exact home and signature still need a look. I keep the comment's semantics: for (2, 5), the length is 3 and index 0 reads parent index 2.

The edge cases stay with the check itself. Those are startIndex above endIndex, a negative start, and endIndex past the parent's size. Bounds are still checked only once, at construction. Tests should pin down the resulting length, the offset mapping, and the exceptions for bad ranges. They should also confirm that size() on a SubList returns the length.